The settings entry screen lists one row for each settings screen, but there is no way from settings to edit the app shortcuts that the launcher shows when the app icon is long-pressed. Users have to find that editor some other way. A row for it should appear in the settings list, and only on devices that support launcher shortcuts (Android 7.1 and later).

AllPreferences builds its entry screen by calling addScreen for each settings screen: image viewer, text viewer, comic viewer and the others. Each call takes a title resource and an activity class, and the row opens that activity. The shortcut editor, DynamicShortcutEditActivity, already exists, so the simplest route is one more addScreen call with a new string, pref_app_shortcuts. I don't need a separate preference type or a custom click handler. I'll also widen the class comment to mention this row.

The edge case is the platform version. Launcher app shortcuts arrive with API 25 (Android 7.1), and the editor probably relies on ShortcutManager. I'll add the row only when Build.VERSION.SDK_INT is at least 25, so older devices never see an entry that would fail or do nothing. I'll compare against the number and not a version-code constant, in case the compile setup lacks it. The new string needs a value in every locale the project ships. A test should check that the row appears with that title and launches DynamicShortcutEditActivity on API 25 and later, and that it is absent below API 25.